The helper that waits for a ViewPager to finish sliding to its selected tab lives privately inside the repeat-order test. The my-lists tab tests now drive the pager with real taps and need the same wait. It should be shared test support that any test can use.

RepeatOrderTest has a private slid helper. A ViewPager only advances its scroll while it is being drawn, so the helper loops up to 120 times. Each round it checks whether scrollX has reached currentItem times the pager's width. If it has not, it idles the main looper for 16 ms and draws the root view into a bitmap. MyListsTabTest is moving from performClick and hand-made measure/layout calls to Finger.tap and Finger.seen, so it needs this wait too. Copying the helper into a second test would leave two copies to keep in step.

I am moving it into Finger as a public slid(pager), next to a private idleFor(millis) that mirrors the existing idle(). The logic stays the same. Drawing only does anything under native graphics, so the KDoc says the calling test class must draw natively. MyListsTabTest is gaining @GraphicsMode NATIVE and a fixed screen qualifier, which probably gives the root a nonzero size for the bitmap. Finger uses Duration unqualified, so I need to check that it imports java.time.Duration. RepeatOrderTest then calls Finger.slid, and I drop its private copy. Its Looper and shadowOf imports probably become unused and need a look. The existing tests cover this only in part: after the tab tap the order screen must still appear, but slid returns without failing after 120 rounds even if the pager has not reached the tab.